The helper class currently reached as `b2.c_2` has moved and now lives under the `app.coroutine.tasks` package. Callers across the app still refer to it by the old location, so they no longer point at the right class. That includes the doctor list card renderer's composable lambdas. Every call site should resolve to the relocated class so the project builds cleanly and behaves exactly as before.

In DoctorListCardRenderer, both branches of the invoke switch call `b2.c_2.C(flags | 1)`. The first branch passes the result as the last argument to `DebugDoctorListCardActivityKt.AvailabilityStates`, the second to `r1.c_2.b`. Since the class now sits in `app.coroutine.tasks`, these references have to follow it. The fix is only the qualifier: keep the `flags | 1` expression, the argument order, and the `this.callback` placement the existing comments describe. I am using the fully qualified name instead of adding an import. That matches how these files already write `b2.c_2` inline, and it keeps these long call lines unambiguous next to other `c_2` classes such as `r1.c_2`.

The same rename applies elsewhere. Other renderers and lambdas call `C` with various flags, `TextInputNode` and `ProviderFactory` use `u`, and `ScrollTrackingEffect` uses `z`. Comments that name the old path should be updated too. After that, a search for any remaining `b2.c_2` is still needed. A test should pin down that the low bit is still set before the composer receives the flags, and that both branches render as they did before.